The order detail dialog no longer builds against the current order model and messaging helper. It still reads fields on the selected product that have been renamed. Its two actions still go through a sending utility that is no longer the current one. The dialog needs to read the current product fields, and its request and cancel actions need to send their messages through the current helper. The good-till expiry should display as a date, not as a formatted amount. Until this is fixed, users cannot open the order details or act on an order.

Today the dialog pulls everything from `application.selectedProduct` using the old field names:
- `ref` and `refNo()` for the order number
- `lots` for quantity
- `orderType` to choose between the limit and stop labels
- `ocoId` for the OCO label
- `liquidity` for the liquidation text
- `validity` and `expiry` for good-till
- `limit` and `stop` for the two price rows

Both action buttons call `MessageUtils.sendMessage` with codes 20 and 19. The surrounding code has moved on. The sibling list activities now read `id`, `amount`, `side` and `quote` off the selected item, and they send through `ArcFourState`. So this file is one of the stragglers, and it will not compile until it matches.

The mapping I'm following is:
- `ref` becomes `id`
- `lots` becomes `amount`
- `orderType` becomes `stopLoss`
- `ocoId` becomes `ocoRef`
- `liquidity` becomes `liquidationRef`
- `validity` becomes `goodTill`
- `expiry` becomes `goodTillTime`
- `limit` becomes `profitRate`
- `stop` becomes `cutRate`

The helper call becomes `ArcFourState.sendRequest` with the same messenger, reply messenger, code and bundle arguments; the name is unclear but it is what the other screens call. I'm keeping the message codes 20 and 19 and the bundle keys "ref" and "orderno" exactly as they are. The receiving side probably still expects those, and changing them here would be a separate concern.

One behavioural change is deliberate. The expiry was previously run through `NumberUtils.formatAmount`, which makes no sense for a timestamp. With `goodTillTime` I'll use `NumberUtils.formatDate` and update the comment to match. The `goodTill` branches keep their meaning: 2 means end of day, 1 means until cancelled, and anything else shows the date.

For the reference text view, the old code called `refNo()`. I'll show `String.valueOf(id)` instead of inventing a helper. The list activities use `NumberUtils.formatCode(id)` for the same purpose, so it needs a look whether this dialog should do the same for consistency. For now I'm keeping the plain `String.valueOf` that the view already used.

Edge cases stay as they are. The "ref" click handler still dereferences `selectedProduct` without a null check, as its comment admits. I'm not guarding it here, but it probably deserves a separate look. The fill method still fills nothing when nothing is selected. The optional views `tvAmount`, `tvLimit` and `tvStop` are still null-checked. A zero `profitRate` or `cutRate` still falls into the "---" branch. Only an empty `liquidationRef` shows "---". The OCO label only appears when `ocoRef` is greater than zero. The lot display still divides `amount` by `quote.digits`. I need to confirm that `stopLoss == 0` really carries the same limit-versus-stop meaning that `orderType == 0` did. The renamed field suggests it, but it is worth checking in the model.

Other pieces must line up for this to build:
- the product model must expose these names
- `NumberUtils` must provide `formatDate`
- `ArcFourState` must provide `sendRequest` with a matching signature
- the import swaps from `MessageUtils` to `ArcFourState`

Nothing else in the dialog's flow changes: the confirmation preference check, the dismiss calls and the toast after a request are all untouched.

A test should cover:
- the bundle sent for code 20 carries "ref" equal to the product's `id`
- the bundle for code 19 carries "orderno" equal to that same `id`
- `goodTill` values 2, 1 and any other value map to end of day, cancel and a formatted date respectively
- zero versus non-zero `profitRate` and `cutRate` give "---" or a formatted price
- an empty `liquidationRef` shows "---"
- an `ocoRef` of zero shows "---"
- the lot and amount texts come from `amount`